The sticky tab indicator drives its horizontal scroll bar through a set of overloaded methods that are all named `a`, plus a click-listener type and callback also named `a`. From the call sites alone you cannot tell text styling from icon padding, item padding, the underline indicator or item selection. The scroll bar's methods and listener now have descriptive names, and this indicator needs to be brought in line with them. Its behaviour must stay exactly the same: styling, the initial selection, programmatic selection and tap forwarding.

Today `initScrollBar` and `setScrollViewStyle` configure `HScrollActionBarWithAnimation` through `a` overloads that differ only in their parameters. There are four int-and-float arguments for two colours, a text size and a pixel value, and one int for a padding. Two ints set item padding. A boolean plus three ints configures the indicator, and an int plus a boolean selects an item. The public select method also ends in `scrollBar.a(pos, isanim)`. The only thing separating item padding from selection is whether the second argument is an int or a boolean, which makes these calls easy to misread. The click listener is `HScrollActionBarWithAnimation.a`, with a callback `a(position, groupView, itemView)`.

The scroll bar class itself is moving to descriptive names, so this class has to follow. I will rename the calls one for one:
- the four-argument call becomes `setTextStyle`
- the single int becomes `setIconPadding`
- the two ints become `setItemPadding`
- the boolean-and-three-ints call becomes `setIndicator`
- the int-and-boolean call becomes `selectItem`
- the listener becomes `OnItemClickListener` with `onItemClick`

I am deliberately not adding private wrappers here. They would leave the unclear names in place underneath, and they would only help this one file.

Arguments and ordering stay untouched. `setNavItems(null)` still runs before the first `selectItem(0, false)`, so the bar has data when the first selection happens. The constant colour values are passed through unchanged; their meaning is unclear, and naming them is a separate job. The tap handler's guard for positions beyond the list, or a missing list, also stays as it is. Other users of `HScrollActionBarWithAnimation` probably need the same renames and still need a look.

A test should pin down three things:
- selecting by position, with and without animation, highlights the right tab.
- a tap on a valid position hands the matching `NavCategoryItem` to `tapListener`.
- an out-of-range tap does not crash.